The helper behind the rate and update actions is named as if it applied a locale. It actually opens the app's store page, either in the Play Store app or on the web. The misleading name makes every call site hard to read and invites misuse. Its name should say what it does.

The rate-confirm path in CallbackAdapter sets "RATE" and calls commit so the flag is stored synchronously. It then calls AppLocale.applyLocale(bannerPopupView). The class's own doc already says it opens this app's store page. It builds a market://details intent from the package name and, per that doc, falls back to the web page. Nothing about locales happens. I'm renaming the class to StorePage and the method to open, because wrapping or adding a second name would leave the misleading one alive.

This is a pure rename with no behaviour change. The call sites are the Kotlin adapter, RequestManagerMap, DialogAction, RewardDialogClickListener and AppUpdateAction. Each needs its import and call updated, and the comments that speak of "applies the locale" need rewording too. I should still search for any other callers or reflective use. A test can check that open starts an ACTION_VIEW intent on the market URI for the package.